After a user picks a new backdrop picture in the user center, the upload succeeds and the backdrop is saved. It is written into the user info and also to a local file, yet the header area of the screen never shows it. The same happens when the user center is opened again later: the saved backdrop is ignored and the default image stays. The user center should show the uploaded backdrop right after the change and every time the screen opens. The screen tests should prove that the real picture appears and not only a placeholder.

In UserCenterActivity, setUserBackdrop(String) is an empty override of the UserInfoView callback, so nothing ever binds the backdrop to ivUserUg. The code that fills the screen from UserDao binds the avatar with ImageBindUtils.bindCircleImage and sets the name and storage figures, but it never looks at getBackdropUrlDefault(). So the upload flow stores the URL, and the existing test already asserts that user.backdropUrl starts with "/files/" and matches the saved user info, yet the view stays as it was.

The fix has two parts. First, setUserBackdrop binds NetApi.ImageHostUser plus the path through ImageBindUtils.bindCoverImage, because a cover-style crop suits a wide header image. Second, the refresh path calls setUserBackdrop when userInfo.getBackdropUrlDefault() is not null. The null check matters for users who never set a backdrop: without it we would request a bogus URL made of the host followed by "null". Sending the reopen case through the same method keeps one binding path instead of two.

In ScreensTest I want an assertion that cannot pass just because an image or placeholder is present. My helper waits until three things are true. The view's tag is a load request whose "model" field equals the expected URL; I read that field through ReflectionHelpers, and it is probably the image loader's request object. The drawable is a BitmapDrawable. Its bitmap width equals the view width, which is what a loaded, cropped image gives and a placeholder does not. I check this on the current center screen and again on a freshly launched UserCenterActivity, which covers both the upload callback and the reopen path.